Reading a proto extension off an extendable message is done with opaque single-letter calls on the message and its internal field set, such as d, j.n, j.k, b and c. The intent is hard to read or review. The same pattern recurs across many callers. These reads should use descriptive accessors, and behaviour must not change.

In this controller, and in the other resolvers and converters that read extensions, the sequence is always the same. The code calls checkIsLite on the extension. It then calls header.d(extension), which probably checks the containing type, and tests header.j.n(extension.d) for presence. Next it reads header.j.k(extension.d). If that value is null it falls back to extension.b, otherwise it converts the value with extension.c(value). None of these names say what they do, so each call site has to be decoded by hand. I plan to route every step through named helpers on ExtensionAccess: verifyExtensionContainingType, hasField, getField and fromFieldSetType, plus getDefaultValue on the extension. I prefer this to adding one combined "get or default" helper, because it keeps each call site one-to-one with today's logic. That makes the swap purely mechanical and easy to check.

The null-value branch and the double checkIsLite and verify calls stay exactly as they are. The new helpers presumably delegate straight to d, j.n, j.k and c, but that still needs a look. All the sibling call sites, including AbstractProtoConverter, the command resolvers and DeepLinkHandler, get the same treatment. Tests should pin down two cases for a header with and without the item extension: observedList gets the value added only when it is present, and listHolder is added after it in both cases.